In the goods library screen, the grid can start loading its next page while a pull-to-refresh is already running. If the user has scrolled to the end of page one and a refresh begins, letting the scroll come to rest fires a page load alongside the refresh. The two requests then race and the list can end up duplicated or mixed. While a refresh is in progress, reaching the end of the grid should start no page load. A test should guard this.

The goods library uses LoadMoreGridView inside a RefreshAndLoadMoreView. The grid probably decides to load more when the scroll state goes idle and the last visible position is the final row. Nothing in that decision seems to check whether the surrounding refresh view is refreshing. So a refresh and a page load can both be in flight, and whichever answers last overwrites or appends to the other's data. The list version (LoadMoreListView) likely has the same gap, and the bank card list on the profile side gets a matching scenario.

The fix belongs in the load-more trigger. The grid should ask its refresh container whether a refresh is active and skip the load if so. I could instead have the refresh view cancel page loads when it starts, but that stops a request that is already going. Refusing to start one is simpler. Both the grid and list widgets need the same guard, and I still need to check how each one finds its parent refresh view.

The test opens ShopLibraryAct with an empty GoodsList and waits for ten rows. It then selects the last item and waits until the end is really visible. Next it sets the refresh view to refreshing and calls onScrollStateChanged with SCROLL_STATE_IDLE on the grid directly. Finally it asserts that isLoading() is false. Driving the idle callback by hand keeps the test deterministic. The test has to reach the end first; otherwise it would pass whether or not the guard exists.